The splash screen can hang forever at startup. If Wi-Fi is off, the app turns it on and waits. When Wi-Fi never comes on, or the network was not connected at the moment it was first checked, the wait never ends and the app never starts. Startup should always move on.

Today, when `checkWifi` is false, the splash screen calls `setWifiEnabled(true)` and then spins in 100 ms sleeps until `isWifiEnabled()` is true, with no limit. Then, if `networkInfo` is non-null, it spins on `networkInfo.isConnected()`. That object is a snapshot taken earlier, so its answer probably never changes. If it was not connected when taken, the loop runs forever. A Wi-Fi radio that refuses to turn on hangs the first loop the same way.

I cap the enable wait at 100 rounds of 100 ms, which is 10 s, so startup goes on without Wi-Fi. For the connect wait, I ask the connectivity manager (`cm`, probably already in scope) for `getActiveNetworkInfo()` on each pass. I leave the loop once that returns null or reports connected. A test should check that a radio that never enables lets startup go on after about 10 s, and that the connect wait ends once the live network reports connected or goes away.